The class that runs group-member resolution and applies remote Firestore events to the local target cache no longer compiles. Its remote-event path still refers to local-store, persistence, key-set, version, logging and assertion types and members under names the rest of the project no longer uses. The group flow also breaks: the per-user membership check reports its result through a callback type this class does not implement, under a different method name. I want the class to build against the current project and to keep working as it does now, so that creating a group or adding members resolves direct and invited users again.

Two separate things break here. First, the member check in DocumentResultHandler (mode 3) reports back through a callback interface with a method named onComplete(direct, invited). MultiTask only exposes onMembersResolved with the same two lists, so it can't be handed to that check as its callback. GroupRepository.createGroup passes a MultiTask into DocumentResultHandler, and when the user list is empty it calls onMembersResolved directly. Both routes need to end in the same place.

The smallest fix is to have MultiTask also implement InterestsCallback and add an onComplete(List, List) that just forwards to onMembersResolved. I don't want to rename onMembersResolved. GroupRepository and probably other callers use that name, and its branches on kind 0 (create the group) versus the other kinds (add direct members to an existing group) should stay exactly as they are. A one-line delegate keeps one code path and changes no behaviour. I'll add a short comment on onComplete saying which caller uses that name, so nobody deletes it as dead code.

Second, get() applies a RemoteEvent to the local store, and its body refers to types and members that no longer resolve. The owner is now a QueueHolder, not LocalStoreImpl. Its fields are database, targetsById and documentViews. Persistence is a DatabaseHolder whose reference delegate is reached through referenceDelegate() instead of getReferenceDelegate(). Key sets are KeySet, and their iterator is a KeyIterator whose underlying iterator is source. Path encoding goes through EncodedPath.encode. Resume tokens are ByteStringValue, versions are DocumentState, and documents are FirestoreDoc with a state field in place of version. Logging uses ListRetainer.log and assertions use FirestoreAssert.hardAssert. Several TargetData fields (purpose, target, snapshotVersion, resumeToken) probably come back typed more loosely now, so I'll cast where a concrete type is needed and leave purpose and target as Object. documentType and documentState look like plain ints now, so I can compare them with != and drop the isEqual helper. This should be a rename only; the logic must not move.

That means the order of operations stays fixed. For each target in the local map, removals run before additions, so a key in both lists ends up present. Targets missing from the map are skipped. A reset target gets an empty resume token and NONE versions. A non-empty resume token replaces the old one with the event's snapshot version, and an empty one leaves it alone. The in-memory map is always updated, and the cache only when shouldPersist agrees. On the document side, a missing document at version NONE is removed and still reported as changed. The outdated-update check keeps its exact shape: older versions are ignored, and equal versions are ignored when the cached document has no committed mutations and its documentState isn't 2. The last remote snapshot version only moves forward, asserts on a regression, and is left alone when the event's version is NONE.

Other files need a check too. Whatever else still uses the old names has to follow the same renames, and the TargetData constructor has to accept the Object-typed purpose and target as I pass them. The new TokenStore import probably isn't used in this method, so I should confirm it resolves and isn't left dangling.

For tests, on the group side: creating a group with a mix of users whose groupAddPrivacy allows direct adds and users who need invites should produce both lists through onComplete, and an empty pick should still reach onMembersResolved. On the event side, one test per rule above. A key both removed and added must stay on the target. A reset target must have an empty token. An empty resume token must leave the old one in place. An outdated watch update must be dropped. A NONE-version missing document must be deleted and still counted as changed.